Cancelling one request through RequestPlugin disposes every job that has a non-blank id, not just the ones asked for. Finishing or failing one request also drops all tracked jobs with ids. Each cancel and cleanup should touch only the matching request.

Right now the cancel loop walks each requested id and disposes a job's flowAble when the id matches OR the job's id is not blank. Any job with an id passes that test, so one cancel kills every id-bearing request in flight. The same OR appears in the jobs.removeAt predicates on both the success path and the error path. So when one request completes, every other tracked job with an id is dropped from the list. Those jobs can then no longer be found to cancel. The intent is clearly an AND: the job must have an id and it must equal the target. Swapping the operator in all three places fixes it without restructuring. Reordering the operands isn't needed.

Edge cases: a blank target id should match nothing. With AND, jobs with blank ids are never disposed or removed by these paths, which seems right since they can't be addressed anyway. A test should start two requests with different ids, cancel one, and assert the other still completes. It should also assert that finishing one request leaves the other's job tracked.